The add-stock screen's two summary TextView fields, the bottle count and the grand total, are named mToTalNumTv and mToTalMoneyTv. The odd capitalisation breaks the mTotal naming already used by mTotalNum and mTotalMoney. It makes them awkward to search for and read. Rename them to the conventional camel case, with no change in behaviour.

In AddStockActivity, the fields bound to R.id.tv_total_num and R.id.tv_total_money carry a stray capital T ("ToTal"). Elsewhere in the class are the counters mTotalNum and mTotalMoney, which are spelled normally. So anyone grepping for "mTotal" finds the numbers but misses the views that display them. The only use in this class is the summary update, which sets "共…瓶酒，合计：" and the money string. A straight rename to mTotalNumTv and mTotalMoneyTv is all that is needed. The view IDs, the text, and the Util.add / StringUtil.updateMoney calls stay untouched.

These are @BindView fields, so the binding class AddStockActivity_ViewBinding assigns them by name and nulls them in unbind. It has to follow the rename in both places, including the "field '…'" description strings that show up in missing-view errors. Otherwise it won't compile. I should also check whether anything else in the project touches these fields. A test isn't really needed beyond a build and opening the screen to confirm the totals still render after adding items.